The game activity hides and shows the game view with bare integer literals, 4 and 0, whenever the game pauses or resumes. A comment has to explain what those numbers mean, and the other call sites have no comment at all. Readers should be able to see at a glance that the view is being made invisible or visible, with no magic numbers to decode. The pause and resume behaviour must stay exactly the same.

Right now gView.setVisibility is called with 4 when pausing and 0 when resuming. This happens in the pause dialog setup, its resume button handler, the m_pauseClick pause path with its onClick resume listener, and the non-game-over branch that dismisses m_dialogPause. One spot carries a comment saying 4 is View.INVISIBLE and 0 is View.VISIBLE, which shows the literals already confuse people. The fix is to use the named constants View.INVISIBLE and View.VISIBLE everywhere. Then that comment says nothing new and can go, while the nearby comment about m_pause stays.

The values are the same, so nothing changes at runtime. I'm not using View.GONE for the pause state. That would change layout behaviour, not only readability, and the current code uses INVISIBLE. The file already refers to View, since one of the listeners overrides onClick(View v), so the import is probably already there. I'll still check that it compiles. I also want to search the file for any other setVisibility call that still takes a literal, so the style ends up consistent. A test needs only confirm that gView is invisible while the game is paused and visible again after resuming, through both the dialog path and the pause-click path.